The quiz list observer and its sibling observers toggle empty-state views with raw integers such as 0 and 8 passed to setVisibility. Readers have to remember which number means shown or hidden. These calls should use the named View visibility values so the intent reads plainly.

In QuizObserver, a successful quiz list response hides emptyLayout.messageText with setVisibility(8). A 404 shows it with setVisibility(0) and puts the server message in it. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, only one sibling file carries a comment explaining that, and a reviewer could easily confuse 8 with INVISIBLE, which is 4. I want to use the android.view.View constants and add the import, which the file does not have yet.

Behaviour does not change, because the constants compile to the same values. So this is a readability cleanup, not a fix. I'll apply the same substitution to the category, main, history and rewards observers so the codebase stays consistent. I'm leaving the Toast length argument of 0 alone here. No new test is needed, but the existing observer tests should still pass, with the 404 path showing the message and the success path hiding it.